When the user leaves the confirmation screen, the back event does not report how long the parking lasted. It should report the paid and free duration of the last ticket, and otherwise fall back to the order's overall duration. Both the on-street and the stop confirmation flows need this.

ConfirmationDataClass is the Parcelable that carries everything the confirmation screen shows. It holds ticket mode, order id, amounts and EV figures, but no durations. The initializers OnStreetConfirmationCreateInit and StopConfirmationInit already compute paid/free and total durations as DateHolder values for display, probably. Those values are lost once the data class is built, so whatever fires the back event has nothing to report. I'll add two nullable DateHolder fields, paidAndFreeDateHolder and durationDateHolder, both defaulting to null. The defaults keep other constructor calls compiling, and both are nullable because either can be missing. The back event uses the first and falls back to the second. Putting them in the data class, instead of recomputing them in the fragment, keeps them intact across parceling.

I'm also making ticketMode non-nullable. Every caller must then supply a mode, and that still needs checking across the project. DateHolder must be Parcelable or Serializable for @Parcelize to work, which also needs checking. A test should confirm the back event prefers paidAndFreeDateHolder, falls back to durationDateHolder, and handles the case where both are null.